The procedure that collects DAV ids from a transaction casts explicitly when it assigns the transaction type to `tipo` and when it increments the loop counter `indice`. Those casts clutter the code. They should go, so the assignments read plainly and keep the same results.

At the start of `privateExecute`, `tipo` takes `tipoTrn` through a `(short)` cast. The item loop increments `indice` through an `(int)` cast around `indice+1`. The second cast is redundant only if `indice` is an `int`, and the first is redundant only if `tipoTrn` is already a `short` or a `byte`. I still need to check both declarations, and if `tipoTrn` is wider I have to change its type as well. Otherwise dropping the cast stops the compile rather than quietly changing behaviour.

I'm dropping the casts instead of leaving them in place for safety. A cast that does nothing hides the real types, and it could hide a narrowing if a parameter type changes later. The replication branch, which calls `transacaoehvenda` with `tipoTrn`, and the loop that builds `dAVs` and `strDavs` stay as they are. A test should check that `dAVs` and `strDavs` come out the same for both a replicated sale transaction and a non-replicated one.